The Robolectric test for ActAddBaby pins graphics to the LEGACY mode, while the baby-list test uses the framework's default. The two screen tests should render the same real way, so both are to run in native graphics mode.

Right now ActAddBabyTest carries @GraphicsMode(GraphicsMode.Mode.LEGACY). LEGACY is Robolectric's older shadow-based graphics, which does not really draw. BabyListTest has no annotation, so it gets whatever Robolectric's default is. That means the two tests that drive these screens could be rendering on different graphics paths. I'd rather set both explicitly to NATIVE than depend on a default that might change. So I switch ActAddBabyTest from LEGACY to NATIVE. On BabyListTest I add the GraphicsMode import and put the NATIVE annotation on the class.

Native graphics can change how layout and drawing behave. Checks on dialogs, toasts or measured views in ActAddBabyTest may act differently, so I still need to look at whether any assertion relied on LEGACY behaviour. In ActAddBabyTest I'm also moving the RuntimeEnvironment import below the GraphicsMode import. That changes only import order, not behaviour. The check I need is that both test classes still pass under NATIVE with no changes to their assertions.